Each location fix in GetCurrentLocation builds a brand-new Geocoder just to look up one address. The geocoder should be created once per instance and be reachable from tests in the module. The new check-in and attendance tests rely on a stubbed street address reaching the screens.

Today setLocation constructs a Geocoder with the application and Locale.getDefault() on every callback from the LocationListener. It asks for one result, takes the first address line, and falls back to null on IOException or when the result list is null or empty. That throws away an object per fix, and it gives tests no single instance to look at or control. I'll hold one Geocoder as a property created with the LiveData. I'll make it internal rather than private so same-module tests can reach it. Passing it in through the constructor would also work, but it would mean touching every call site for no real gain.

One behaviour shifts: the locale is now fixed when the object is built, not read on each fix. That seems acceptable, but it is worth keeping in mind. The null and IOException fallbacks stay exactly as they are. A test should pin two things. With a shadowed Geocoder returning a fixed address line, the emitted value carries that address. When the lookup throws an IOException, the address comes back null.